When a string's two-byte length prefix is missing (the data has run out) or is below 2, reading the string should give no string and leave the cursor where it was. Otherwise the fields read after it come from the wrong offset.

`readString` treats the prefix as counting its own two bytes and passes `readInt(2) - 2` straight to `readUtf16`. The existing comment admits that a missing prefix reads 0 and gives -2; a prefix of 1 gives -1. A negative length then reaches `readUtf16`, which probably moves the position by that amount and sends later reads backwards. Clamping the computed length at 0 with `Math.max` keeps the single path that already handles a prefix of exactly 2. I prefer that to adding a separate early return. I also update the comment.

While I am in `readUtf16`, I tighten the scan bound from `<=` to `<`. Under the old bound, the pair check reads `data[position + i + 1]` when that index equals the array length. It sits inside a `try`, but the loop should stop on its own. The test needs to pin two cases. The first is a read at the very end of the buffer, where the following `readInt(2)` must still give 0. The second is a prefix of 1 before a value of 65, where that value must read back intact.